Several classes use terse or misleading local names, such as single letters in the hidden-categories dialog (c, v, f), numbered copies like activity2, and overlay fields named after subtitles and sub-layouts that really hold control parts. This makes the code harder to read and review. Rename these for clarity, and keep behaviour exactly as it is.

In HiddenCategoriesFragment, the loop that fills names, ids and checked casts each entry to CategoryModel and keeps it in a variable called c. The click handler takes its View as v, and newInstance builds the fragment in f before setting context, mode and the "mode" argument. None of this is wrong, but the single letters tell a reader nothing. The same kind of naming shows up elsewhere. ControlOverlay's fields controllerView, subtitleView and subLayoutView actually hold the controls background, centre controls and minimal controls, and their own doc comments already say so. So I'm renaming purely for readability: category, view and fragment here, and field names that match what each field holds.

Since only names change, the logic has to stay identical. The checked state still depends on selectedIds.contains for each id, and the onClick switch still reads the id of the clicked view. Renaming the ControlOverlay fields means every reader has to be updated, including AnimationUpdateListener's alpha fade. Other uses probably exist too and need a look so the build still compiles. No new test is needed. The existing behaviour, such as rows starting checked only when their id is already in the stored hidden list, should still pass unchanged.